The Collator code has a couple of non-idiomatic Kotlin constructs that static analysis and reviewers flag: a `when (true)` used as a condition chain, and a `forEach` lambda used where a plain loop reads better. They should be cleaned up with no change in behavior.

In the event-merging loop, `when (true)` compares each branch condition against the constant `true`. Every branch is already a boolean expression, such as `events[index].position.compareTo(position) == 0`, so the subject-less `when` form means the same thing and is the idiomatic spelling. In the discount-detail builder, `ruleIds.forEach { ruleId -> ... }` only checks membership in `ruleIdToDiscountDetailMap` and appends to `appliedDiscountDetails`. A `for (ruleId in ruleIds)` loop does the same work without a lambda.

Both edits are purely stylistic. The ordering, branch selection and additions stay identical. One subtlety is that the when branches return from the enclosing function, and that works the same without a subject. The for loop also keeps any future `return` or `continue` straightforward, since those behave differently inside a forEach lambda. Other files in this cleanup probably get similar lint fixes. Existing Collator tests should pass unchanged, and no new test is needed beyond confirming that.